The optional document screen is now part of the build, but its result hand-off (kind 3) still lives in the holding class for kinds whose creators are out of the build. That class's comment also still lists kinds 2 and 3 there. Kind 3 should be handled in the main Session class with the other live kinds, and the comments should say so.

Right now SessionCases handles kind 3 itself: it casts target to OptionalDocumentActivity, takes the activity's holder Task, stores the payload as an ActionResult in secondary, and calls runOn(activity). Its class comment says kinds 2 and 3 are only created by files still out of the build. That is no longer true now that the document activities are back. Session already handles kind 2 for DocumentVerificationActivity in the same way, through activityTracker. So I move case 3 into Session next to it, with the OptionalDocumentActivity and ActionResult imports. I update both class comments: Session's list of kinds it owns, and SessionCases's list with a note that 2 and 3 have come back.

I move the case rather than copy it, so each kind has one dispatcher, as the comments promise. The risk is anything that still builds a SessionCases with kind 3. That kind would no longer match any case there, so I need to check that every creator of kind 3 now builds a Session. A test should post a kind-3 Session at an OptionalDocumentActivity and check that holder.secondary holds the ActionResult and that holder runs on that activity.